A user whose full name has two spaces between words, such as "Budi  Santoso", cannot stay on the main screen after logging in. Such names should work like normal ones, so the user stays logged in and sees their avatar.

The main screen builds a text avatar for the toolbar from the user's NamaLengkap. The existing test checks that "Budi Santoso" shows "BS". My guess is that the initials code splits the name on a single space. A double space then produces an empty word, and taking that word's first character fails. That failure probably ends with MainActivity finishing, whether through a crash path or a catch that closes the screen. I still need to confirm exactly where it breaks. Rather than collapsing exactly two spaces, I want the name split on runs of whitespace with empty pieces skipped. That also covers leading or trailing spaces, tabs, a single-word name and an empty name, which must not break the screen either.

The regression test starts a fresh stub server and creates user "budi". It overwrites NamaLengkap with "Budi  Santoso", logs in through the usual helper, and asserts that the main activity is not finishing. I am pinning down staying logged in rather than the exact initials, since that is the outcome the user notices.